The shared map, banner, empty-state, loading, search and error-state components have changed their APIs. The multiple-vehicle location screen still calls them with the old parameter names and entry points, so its calls no longer match their signatures. The screen needs to work with the current component signatures while behaving as before: markers with selected and unselected icons, marker taps selecting a vehicle, camera moves reported back, banners offering "try again", the empty and error states, the back-to-close-search behaviour, and the search screen's dismiss and selection. The sibling single-vehicle and search screens need the same treatment.

Right now the screen is built against the older component contracts. MapWithMarkers passes MapScreen things like mapMarkers, mapState, mapOverlayCompose, onMarkerClicked, onFailedToSelectMarker, onMovedMapToCurrentCameraPositionClick and enableClustering. showBanner takes message plus onTryAgain. showEmptyState takes titleText, bodyText and imageResourceId. LoadingOverlay takes iconResourceId. FordMapMarker is built with latLng, unselectedMarkerIcon, selectedMarkerIcon and vin. showErrorState is a top-level import with tryAgainPress and logoutPress. The map adapter is driven through onSelectedMarkerStateChanged and moveCamera. None of these match the updated libraries, so the cause is API drift, not logic in this file.

I want to keep the behaviour the same and only rename things. Marker construction becomes coordinates, icon, iconSelected, and metadata carrying the VIN. The empty state becomes title, body and imageId. The loading overlay uses iconRes. The search bar uses text. The error state comes from ErrorStateComposables, and its two callbacks go to onConnectivityErrorAction for retry and onAuthorizationErrorAction for logout. The adapter has no setter for the selected marker now. Because of that, the LaunchedEffect keyed on selectedMapMarkerState writes into selectedMarkerFlow.value, and the camera effect calls updateCameraTarget. Both stay keyed on the same values, so they still fire only when those values change.

MapScreen is the awkward one. It now takes menuContent, logoPadding, mapContent (a list, so I convert the marker set with toList), mapStateHolder, fabContent, onMapClick, onDismiss, onBack and darkTheme. Going by the single-vehicle screen, which I am migrating the same way, marker clicks arrive through onDismiss as an untyped value. I cast that to FordMapMarker and forward its metadata to onMarkerClick when it is present. Camera moves arrive through onBack as a target plus a reason. I cast the target to CameraTarget and pass its coordinates and its zoomLevel as a Float to onMovedMapToCurrentPositionClick. Map taps go to onMapClick. The clustering flag goes into the one boolean slot the new signature exposes, which is named darkTheme. That name is unclear for this purpose, and I need to check the component to confirm what it actually controls.

Some things have no counterpart. The new MapScreen has no failed-to-select callback, so I drop the onFailedToSelectVehicle lambda and stop importing ErrorType. FailedToSelectVehicleBanner is still handled in ShowStatusMessage, but whether anything still raises that event needs a look. The MapMessage overlay also has no slot now. The banners need an onDismiss, which I set to a no-op, and their retry becomes action1 as a ButtonArgs labelled with R.string.try_again. That adds a label the old onTryAgain did not need.

The view model wiring also changes. The lifecycle effect goes through LifecycleEventHandler. BackHandler and the search screen's onDismiss use ViewModelEventLambda(viewModel, 0). Item selection uses ResponseMappingLambda(viewModel, 26). I can't tell from the names what those numeric arguments select, so I should confirm they resolve to the back-pressed, search-closed and vehicle-selected handlers. LocationSearchScreen itself now takes details instead of items and no longer takes searchText. The single-vehicle screen, the search content with SearchTopBar, and the browse-vehicles screen's showErrorState call move together with this file.

Tests should pin down a few things. Tapping a marker should emit OnVehicleSelected with that marker's VIN, and a marker with null metadata should emit nothing. A camera move should emit OnMovedMapToCurrentPositionClick with the target's coordinates and its zoom as a Float. Each banner type should show a try-again button that calls onBannerTryAgain. Back should close search only while showSearchLayout is true. The error state should route retry and logout to the correct actions.